Some local variables in the activity code have numbered placeholder names, such as `list1` for the product list built for each supplier. These names hide what the variables hold and make the parsing loops harder to read. Rename them to say what they contain, with no change in behaviour.

In the agency detail parsing loop, each supplier object has its `product` array read into a fresh `ArrayList` of `SupplierBean.ProductBean`. Each product gets its id from `productArr.optInt(j)`, and the list is handed to `bean.setProduct`. The only problem is that the list is called `list1`, which tells a reader nothing. I'm renaming it to `productList`. Its type and scope stay the same, and it is used in three places: the declaration, the `add` inside the loop and the setter call. I'll keep the fully qualified `ProductBean` type as it is, because it probably avoids a clash with another `ProductBean` in this file, and changing the import is outside this cleanup.

The same tidy-up is being done elsewhere, for example `group1` becomes `groupBean` in the visit plan grouping loop. Each rename needs every reference in its block updated so nothing still points at the old name. Since the behaviour does not change, no new test is needed. It is enough that the file compiles and that supplier parsing still produces the same product ids.